The trading hub tests start TMainA directly with an empty intent, but in the app the hub is reached through a push notification that names it as the activity to open. Tests built this way miss the intent and extras the hub really receives, so they may not reflect how the hub behaves, for example whether its 交易 button is shown. Tests that need the hub, including the buy/sell adapter and trade config loader tests, should open it the way a push does. They should also share one helper instead of each building the hub its own way.

Today several tests in TradingHubTest, and tests in other classes, build the hub with Robolectric.buildActivity(TMainA.class).setup(), so TMainA gets a bare intent with no extras and no caller. The real hub is started from elsewhere. A push tapped through NewsUmengPushA with an "open_activity" extra naming TMainA is one such route. The quote detail is another, and that screen keeps its 交易 button hidden. So the bare-intent construction tests a state the app probably never reaches, and whatever TMainA or its tabs read from the incoming intent goes untested. One old comment even claims the hub is built "as its callers open it", which is not true.

I want a single public static helper in TradingHubTest that opens the hub through the push path. It builds an Intent for NewsUmengPushA with "open_activity" set to TMainA's class name, sets the push activity up, and takes shadowOf(tapped).getNextStartedActivity(). It then builds TMainA from exactly that started intent. That way the hub gets whatever flags and extras NewsUmengPushA actually adds, and I don't have to copy them by hand and let them drift. I could instead hand-craft an intent mimicking the quote detail's launch. But that duplicates knowledge of its extras, while routing through the push screen exercises real code. Making it public static lets BuySellAdapterTest and TradeConfigLoaderTest call it too, along with the existing tab helper.

There is one ordering concern. Tests immediately call getNextStartedService() on the application to find the heartbeat service. NewsUmengPushA starting an activity shouldn't consume a started service, but it is worth checking that the push screen doesn't itself start a service that would come out first. The pricesKeepComing test and the heartbeat test rely on the next started service being TLoginHeartBeatS, and the latter asserts it explicitly, which will catch such a problem. Also, getNextStartedActivity() pops the launch intent, so later nextStarted() assertions in the tab tests still see the tab's own launches, not the hub.

In BuySellAdapterTest I can drop the hand-rolled tab setup through ShadowTabHost, ShadowTabSpec and ActivityController. TradingHubTest.tab already does the same thing, selecting a tab and starting its activity with the hub as parent. Its now-unused imports (Intent, ActivityController, Shadow, ShadowTabHost) go too. TradeConfigLoaderTest's private openHub keeps resetting TradeConfigLoader.initialized and polling, but opens the hub through the shared helper.

The existing tests then pin down the behaviour under the realistic launch. Quotes keep flowing after the quote tab shows them. The trade tab's add button opens TOrderPlaceA. The quote title buttons open the list editors. A logged-out follow list asks for UserMessageLoginA. The heartbeat test still confirms the started service is TLoginHeartBeatS. The javadoc on the helper should say why this route is used: the screen that normally starts the hub hides the 交易 button, and the push route is the one used here.